Login refusal is only tested for a wrong password. Accounts the server rejects as deactivated or with an expired annual charge also need coverage. The test should check that each one shows the server's own message, stores no user and does not leave the login screen.

Right now loginRefusedShowsTheServersMessage logs in once with 09121111111 and a wrong password. It waits for the toast "نام کاربری یا کلمه عبور اشتباه است", checks that prefs() has no "User" key and that no activity was started. The other refusal messages, "نام کاربری شما غیر فعال شده است" and "شارژ سالانه شما به پایان رسیده است", never reach the test. So the claim that the toast shows the server's message is only proved for a single string. The fake server probably has to answer for new users 09122222222 and 09123333333 with those texts, and that still needs a look.

I'd rather loop over a table of phone, password and expected message than write three copied test methods. The assertions are identical in each case, and the test name already describes them all. Each pass starts a new activity through login, so getNextStartedActivity is checked per attempt. The "User" check runs after each one, so any case that saved a user fails. The lambda captures the loop variable, which is fine for the enhanced-for array element.